The collection list's page size lives in two places. PAGE_SIZE decides when a response counts as the last page, but the request itself hardcodes 20, and a comment warns that both must change together. If one is edited without the other, paging breaks without any error. The request should take its size from the same value. A redundant cast on the cached bean load should also go.

Right now MyCollectionActivity keeps PAGE_SIZE as the string "20" and compares response length against it to find the last page. getRemoteData still passes a bare 20 to collectList, and the field's comment asks whoever edits it to update both. That is the real risk. If someone changes PAGE_SIZE but not the request, pages come back full-sized while the end check uses another number. Paging then either stops early or keeps asking for more. I'd rather have one source of truth. The field is a String and collectList takes an int here, so I pass Integer.parseInt(PAGE_SIZE). I don't change the field's type, because its other uses probably rely on it being a string and I'd need to check each one first. Parsing a constant "20" can't fail. Once the request uses the field, the warning comment is out of date, so I trim it.

Separately, the cast of tools.getJavaBean's result to MyCollectionListBean looks redundant, since LocalStoreTools is typed on that bean. I'm removing that cast here and the matching ones in the album and contact screens. A test should check that collectList receives the same size the last-page check uses.